Screens whose setupObserverListener override skips super, such as WyndIotConnectionActivity, never carry out their view model's actions, so navigation and other actions silently do nothing. Every screen built on the base view-model activity should act on its view model's actions, whether or not the override calls super.

Today BaseViewModelActivity subscribes to viewModel.getActions() only inside the default setupObserverListener. It clears the action with onActionHandled and then runs handleAction on the viewActionHandler. Subclasses are expected to call super when they override it. WyndIotConnectionActivity's override does not, so its actions are emitted but never handled. I could patch that one subclass to call super, but that leaves the same trap for every future override. Instead I'll register the actions observer in onCreate, right after setupView and before setupObserverListener, so the base class always owns it. setupObserverListener becomes an empty hook, and I'll update its doc comment to match.

Overrides that still call super keep working. The hook is now empty, so they won't register the actions observer twice, and an action won't be handled twice. The null check and clearing before handling stay as they are. A test should drive WyndIotConnectionActivity, or any subclass that skips super, and check that an action such as navigation actually starts the next screen.